When the process is killed and a screen is rebuilt from its saved state, the list and player screens probably show their fragment twice: the one the system restores plus a fresh one. The music list and player screens should each show their content exactly once after being recreated.

My guess at the cause is that the music list and play activities add their fragments in onCreate every time, without checking whether a saved instance state exists. After process death the fragment manager restores the old fragment into the container, and onCreate adds a second one beside it. I still need to confirm this in each activity. The fix I have in mind is to add the fragment only when savedInstanceState is null, or when the container holds no fragment yet, and to let the restored one stand. I prefer that to removing and re-adding the fragment, because re-adding would throw away the state the system just restored. The same pattern probably needs fixing on the image list and the video and server screens too.

The test uses the shared rebuilt helper in VegaVideoScreensTest. That helper pauses, stops, saves, destroys and then sets up a fresh activity from the bundle. The test then checks that frag_music_list has exactly one child once the rows have loaded. It also checks that frag_music_info has one child after playback of b_song.wav has started, so a rebuilt player with a live session is covered as well.